Several names in the player class say the wrong thing about what the code does, and that keeps misleading anyone reading or changing movement code. The counter set when the player lands on a bounce hit is called a "pause", but it actually drives a stretch of fast rising. The flame handling is named as a respawn, though it moves the player to a flame's target spot and is separate from losing a life. The two jump tables are named the wrong way round. I want names and comments that match the behaviour, with no change to gameplay or to the save format.

Today, when jump (in its non-rising branch) or fall finds a hit under the player's feet through level.findHit, it calls onHitState. That sets state 6 and loads pauseTicks from level.getHitState. In mode 2, jump then climbs 6 pixels per update while pauseTicks is positive, holds pathIndex, and counts the ticks down. Only after that does it walk pathLengths normally. Nothing pauses here. The player is being launched, so "pause" points the reader the wrong way. The javadoc on onHitState repeats the same idea, calling the value "the pause of fast rising".

The flame path has the same kind of problem. When update finds a flame overlapping the player, it calls scheduleRespawn. That stores respawnIndex, starts the fade-out and sets pendingAction to 1. Later, processAction case 1 calls restorePosition, which reads posX and posY from level.getFlameDamage and level.getFlameOwner for that index. This is a teleport to a location the level supplies. The real death path is pendingAction 2, which spends a life. Calling both of them "respawn" mixes the two up. I will rename these to warp terms: a field for the index, a method that starts the warp, and a method that moves the player. I will also update the comments in update and in processAction to match. The Level accessor names are unclear, since they hold a target position and not damage or an owner. Renaming them would reach into Level, and those slots may serve flame damage logic elsewhere. So I will keep them and add a short comment in the warp method saying that Level keeps each flame's warp target there.

The tables are the third issue. In setState case 6, pathLengths is set to jumpTable when small and to fallTable otherwise. By the existing comment, both tables are read forward to rise and backward to descend. "fallTable" is therefore just the normal jump table, totalling 37 pixels. "jumpTable" is the small form's table, totalling 43. I will rename them to match: the normal table and the small-form table. I will also fix the comment so the totals stay attached to the right names.

I am choosing to rename rather than only add comments. A comment cannot stop the reader from misreading a field called pauseTicks at every place it is used, including the ceiling-hit branch in jump that ends the boost early. These are public fields and methods, so I still need to search the project for any other references to pauseTicks, respawnIndex, fallTable, jumpTable, onHitState, scheduleRespawn and restorePosition. Any hit outside this class would have to move in step.

For saved games, the write and read methods serialize pauseTicks and respawnIndex as ints in a fixed position between magnetTimer and pendingAction. I will rename the fields in place and keep the same order and types, so existing saves still load byte-for-byte. The reset path in resetState also has to zero the renamed fields, in the same spot.

A test should check that behaviour is identical after the renames. Landing on a hit with getHitState returning N should give N updates of 6-pixel climbing with pathIndex held, and a ceiling contact should clear that counter. The small form should get the 43-pixel table and the normal form the 37-pixel one. A flame hit should leave pendingAction at 1, and processAction should then move the player to the flame's stored coordinates. Finally, a save/load round trip should restore the boost counter and warp index unchanged.